Mediation event reports (impression, view and the like) go to the wrong address whenever the ad configuration sets a port. The port is glued straight onto the domain with no colon, so the host name itself is wrong and the event never reaches the server. For Garvevo ads, network and subnetwork ids of four digits or more can also come out with locale grouping, such as "1,234", which the server will not recognise. Reports must reach the configured host and port with plain, ungrouped ids, or mediation events are silently lost.

Right now both buildGarvevoEventURL and buildGenericEventURL turn the port into a bare string. A port below 1 gives an empty string, which is fine. Port 8080 gives "8080", though, and URL_PATTERN_GARVEVO and URL_PATTERN_GENERIC both put {2} directly after the domain in {1}. The result is a host like "example8080". The comment even says "it becomes 8080", so the colon was simply never added. Separately, the network and subnetwork ids go into {3} and {4} of the Garvevo pattern as they are. MessageFormat renders numbers with default locale grouping, so 1234 becomes "1,234". That is the same problem the port string was meant to avoid.

For the port, I'll put the ":" into the string only when the port is 1 or more. That keeps the empty case producing no colon, and the patterns stay unchanged for the port. For the ids, I could copy what VastURLBuilder does and pre-format them through a number formatter before passing them in. Declaring {3,number,#} and {4,number,#} in the pattern does the same job in one place, with no extra formatter field. The "#" pattern has no grouping, and like the "#0" formatter elsewhere it rounds to a whole number, which is fine for ids. This only works if the id getters return numbers. A String argument would make MessageFormat throw, so I still need to check the getter types.

The generic builder needs the same port fix. Its mpid is inserted as is, and I'll leave that alone. Tests should cover port 0 with no colon and no digits after the domain, port 8080 giving "domain:8080/adevent", and a Garvevo network id such as 1234 appearing as "1234" rather than "1,234", ideally under a locale that groups numbers.